When a user filter contributes ids for an entity from more than one matching filter entry, the person datamart builds a nested, malformed "id in" or "id not in" clause instead of one flat list. Both the in and not-in filters should produce a single, well-formed parenthesised list of quoted ids, whatever the number of matching entries.

Today, in both the in-filter and the not-filter branch, idList is wrapped in parentheses inside the loop over filter map entries, right after each matching entry's values are appended. With one matching entry that gives "('a','b')", and the condition adds only an outer pair around the whole clause. With a second matching entry, the next value is appended after a comma to an already-wrapped string and wrapped again, giving something like "(('a'),'b')". That nesting is not the flat list the clause expects and probably fails or misbehaves in PostgreSQL.

I'll let idList stay a bare comma-separated list of quoted ids and add the parentheses once, where the condition is built. The empty-list guard stays, so no condition is produced when nothing matches. The sibling datamarts share the same pattern and need the same fix. A test should pin that two matching entries yield " (alias.id in ('a','b')) ", and the same for not in.